When two properties dialogs are opened one after another, tapping OK on the older one dismisses the newer one instead and leaves the older one on screen. Each dialog's OK button should close only its own dialog, so the user's tap does what it looks like it does.

Right now showDialog builds a fresh Dialog on every call and writes it into the static dialog field, along with the static text view fields. The OK listener reads that static field when it runs. So if a second dialog has been opened since, the first dialog's OK checks and dismisses the second one. The first dialog stays up, and the static reference is nulled out from under the one the user still sees. The fix is to capture the dialog being shown in a final local when the listener is created, and to check and dismiss that instance. I keep clearing the static dialog field on dismiss. I also clear the static view fields, so a closed dialog's views aren't left held.

One edge case: the older OK still nulls the statics even though a newer dialog is open. That's worth a look, though the listeners no longer depend on those statics. The test should open two dialogs, click OK on the first, and check that the first is closed and the second is still showing. Then it should click the second's OK and check that the second closes.